The data binding implementation for the international email login screen compares variable and field ids against bare integer literals: 17 for viewClickListener, 20 for viewmodel, and 0 for the whole-object change. Those numbers only hold as long as the project's generated id table keeps its current ordering. If a new bindable variable is added anywhere in the app, the numbering can shift, and this screen would then silently ignore its view model or click listener, or rebind the wrong thing. The binding should keep matching the right variables however the id table changes.

Right now setVariable in ActivityLoginInternationnalByEmailBindingImpl checks whether the incoming id equals 17 or 20 and dispatches to setViewClickListener or setViewmodel. Both setters then call notifyPropertyChanged with the same literals. The two ObservableField change handlers (the email one and onChangeViewmodelPwdNum) switch on case 0 to set dirty flags 0x1 and 0x2. Each of these numbers duplicates a value from the project's BR class. Nothing ties them to it, so the file only works while the table's ordering stays put. The comment "17: viewClickListener, 20: viewmodel" already shows what the numbers are supposed to mean.

I could bring the literals back in line with the current table. That would just reset the same trap. The better route is to reference the symbolic constants: BR.viewClickListener, BR.viewmodel, and BR._all for the whole-object case. That needs an import of com.torvolio.carepatchtemp.BR next to the existing R import. Those fields are compile-time constants, so they remain valid case labels in the switch. Note that this layout uses "viewmodel" in lower case, while some other screens use "viewModel". I need to pick the right spelling here, because the two names have separate ids. The dirty-flag bits and the rebind calls stay the same.

The same literal pattern appears in the other binding impls (login, forget password, feedback and more), so they should get the same treatment in the same pass. Any id literal I miss keeps the fragility.

For a test, I would:
- call setVariable with BR.viewmodel and BR.viewClickListener and check that it returns true and stores the value
- call it with an unrelated BR id and check that it returns false
- set the email and password ObservableFields and confirm that the views rebind